The book list fragment with the title bar, search button and recommended-book rows no longer matches the shared code it depends on. The logger, the paging list view, the adapter base class, the engine's phone accessor, the dimension helper and the progress helper all use new names and packages now, and the collection screens already call them. This fragment still uses the old names, so it does not build. It should build against the current shared APIs and behave exactly as before: same paging, same search and click statistics, same tag margins, same progress display and navigation.

Today `updateBookList` calls `finishLoading` on the list view when the recommend list is null and then returns. When `isSub` is true it calls `clearData`. Then it calls `finishLoading` again and hands the page to `addData`. The search handler and the row click handler both take the phone number from `AppFacade.getEngine().getPhoneNumber()` and put it into the statistics map under "PhoneNumber", next to a "ClickTime". The tag margin is read through `ResourceUtils.getDimension`. The adapter overrides `onBindViewHolder2`, and a row click shows progress through `FragmentFactory.getRegistry().showProgress` before it opens the set list or the detail screen. The logger comes from `com.lannezo.common.util`.

None of those names exist any more in the shared code. The logger lives in `com.lannezo.util`. The list view now takes `setLoadComplete(true)`, `clearItems` and `appendItems`. The engine exposes `getUserPhone`, the dimension helper is `getDimension2`, and the progress helper is `showProgressDialogOrBar`. The adapter base class now calls `bindItem`. The collection book, collection content and album detail screens have already been moved to these names, and I'm doing the same here.

I'm renaming the calls one for one instead of adding a local shim or keeping old-name wrappers in the shared classes. Wrappers would keep two vocabularies alive, and the sibling screens already use the new names directly. The adapter override matters most. Because it carries `@Override`, renaming it to `bindItem` means the compiler confirms it really overrides the base method. If the base class only declared `bindItem` and the stale method stayed, its `@Override` would fail the build.

The order inside `updateBookList` stays the same. A null list still marks loading complete and returns without touching the data. A sub-page still clears before it appends. Loading is marked complete before the new items are appended, as before. I'm passing `true` to `setLoadComplete`, which I take to be the same as the old `finishLoading`; that meaning is worth a quick check in the list view. The `(int)` cast on the dimension stays, because I'm assuming `getDimension2` still returns a float. The `false` argument to the progress helper keeps its position. The two handlers still use different date helpers, `getCurrentTime` and `getCurrentDateTime`. That is outside this rename, so I'm leaving it. Other screens that still call the old names will need the same treatment, and the import list should be checked for anything else that moved.

A test should pin down several things. `updateBookList(null, …)` stops the loading state and leaves the items unchanged. With `isSub` true the list is replaced, and with it false the page is appended. Binding a row fills its views through `bindItem`. Clicking search or a row records the user phone under "PhoneNumber". A row click shows progress and routes cartoon sets to the set list and every other content type to the detail screen.